SkinLoader still reads a skin package's raw description resource through the StreamUtils helper in the yxskin util package. The skin module should use the app's shared stream utility instead, and the skin description JSON should still be read as text exactly as before.

SkinLoader currently imports StreamUtils from the yxskin util package and calls its readText on the stream from openRawResource(descriptioId) on skinResources. The result goes into content, which is null-checked and then parsed into a ResConfigModel. The shared app.cache.StreamUtils offers readUtf8 for this job, so I repoint the import and switch the call to it. I keep the null check and the parsing path as they are. I am not adding a local copy of the helper, because that would just recreate the duplication I am trying to remove.

I need to confirm that readUtf8 behaves like readText in three ways: it decodes the bytes as UTF-8, it closes the stream, and it returns null rather than throwing on an I/O error. The content != null check depends on that last point. A test should load a skin package whose description holds non-ASCII text and check that the parsed ResConfigModel matches. It should also check that an unreadable stream still makes the load return false. I also need to look for any other callers of the old helper.